The generated serializers in com.ixroro.shared.data should all report an unknown field index through the same shared helper. They currently call it through a name that no longer matches where it lives. The PanelImportRow serializer also imports PanelImportRow from the wrong package. Both should be fixed so the serializers build cleanly.

Each generated serializer falls through to SerializationErrors.failUnknownField(index) in its default branch when it reads an index it does not recognise. It then stops decoding, either with return null or break decoding. The failUnknownField helper is now reached through n41, so every one of these call sites and its import has to follow. I am not changing the surrounding control flow. The fail call stays in the same place in each branch, so nothing changes in behaviour. It is only a change to which class is referenced. The same swap has to be made in every serializer that uses the old import, including Me, MeTenant, PinResetToken, PinResetBody, PromoCheck and the Panel ones, not just this file.

In PanelImportRow$$serializer there is a second issue. It imports com.ixroro.shared.data.PanelImportRow, but the other serializers take their model types from unnamed, for example unnamed.PanelSaleLine and unnamed.MeTenant. I am pointing this import at unnamed.PanelImportRow to match. Whether a class by that name also exists in com.ixroro.shared.data still needs a look. A quick test should feed each serializer an out-of-range index and check that the unknown-field error is still raised.